The main window can't list which tab kinds are registered, and it can't open a fresh, empty tab of a kind chosen by its type name. Only saved tabs can be restored. A toolbar "Open" button with a drop-down of all registered kinds needs both, and so does restoring open tabs by type at startup.

TabKinds today keeps a concurrent map from type string to a restorer that builds a descriptor from a saved preferences map. Callers can register a kind, and other code probably restores descriptors from saved preferences. Nothing lists the registered types, and nothing makes a brand-new descriptor without saved data. The toolbar has to show the kinds in a stable order and pick the first one as the default. So I return a sorted copy of the key set. It is a copy so callers can't change the map, and it is sorted because ConcurrentHashMap iteration order is arbitrary.

For creating a tab, I reuse the restorer and pass it a new empty HashMap rather than adding a second factory per kind. That way every existing registration works unchanged. An unknown type returns null so callers can skip it. Tests should pin down the sorted order, the empty-types case, and that an unregistered type yields null.